The PDF loading code guards its nulls with calls to `i3.i_2` helpers such as `e`, `d` and `b`. Their names tell a reader nothing, and the argument order differs from the usual Kotlin runtime checks. We want these guards to use the standard, self-describing null checks so that the code is readable and its failure behaviour is obvious. The checks themselves should stay the same.

In the thumbnail loader, the context and uri are checked with `i3.i_2.e(name, value)`. The file descriptor returned by `openFileDescriptor` is checked with `i3.i_2.b(pfd)`, and the `createBitmap` result is checked with `i3.i_2.d("createBitmap(...)", thumb)`. From how they are used, `e` is probably a parameter non-null check, `d` an expression-value check and `b` a plain non-null assertion. The names hide that, and the label comes before the value. I'll map each helper onto `kotlin.jvm.internal.Intrinsics`: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `b` becomes `checkNotNull`. The arguments swap so the value comes first and the label second. I keep every label string unchanged so the failure messages name the same thing.

One alternative is to rename the `i_2` methods in place. That would still leave a private wrapper type next to a runtime class that already exists. Before relying on the mapping, I still need to confirm that `i_2` has the matching semantics, especially that `b` throws on null the way `checkNotNull` does. The comment about a null `pfd` failing here depends on that. The same rewrite is needed in the encrypt job, the image exporter and the bitmap loader, where the `import i3.i_2` goes away. A test should pin down that a null descriptor or a null parameter still throws instead of reaching `PdfRenderer`.